The dropdown's index helpers (previous, next, first and last clickable item) only accept a list whose item value type is fixed to a concrete type. The dropdown key handler holds its items without knowing that type, so it cannot call these helpers directly on its list. The helpers should work on any list of dropdown items, so Up/Down navigation, including the Meta/Alt jumps, runs through one shared implementation.

Today `getPrevItemIndex`, `getNextItemIndex`, `getFirstItemIndex` and `getLastItemIndex` are extensions on `List<DropdownItem<T>>` with a type parameter `T`. None of them reads the item value. They only check `clickable` and indices, so `T` does nothing. It only gets in the way: a list typed as `List<DropdownItem<*>>` probably cannot satisfy `DropdownItem<T>` for any single `T` unless `DropdownItem` is covariant. That would explain why `DropdownKeyHandler` calls `getFirstItemIndex(items)` and `getPrevItemIndex(items, ...)` in argument style instead of as extensions. I still need to check what those calls currently resolve to, and whether a duplicate helper elsewhere should go.

I'll drop the type parameter and make the receiver `List<DropdownItem<*>>`. Because `List` is covariant, a typed `List<DropdownItem<String>>` still works as a receiver, so existing callers keep compiling. The alternative is to make the handler generic, but that would push `T` through a class that never looks at values. The handler then calls `items.getFirstItemIndex()`, `items.getPrevItemIndex(...)`, `items.getLastItemIndex()` and `items.getNextItemIndex(...)`.

The bodies stay as they are. Tests should call the helpers on a star-projected list and pin down the documented cases: a selection of 0 stays at 0, -1 wraps to the last clickable item, and a list with no clickable item returns -1. They should also check the Meta/Alt jumps to the first and last clickable item.